The weex bundle helpers are scattered. WeexBundleManager is imported from util, helper and config packages. Page lookups go through separate WeexPageConfig and WeexUrlConfig classes, and options filling sits in WeexUtils. Callers should find one bundle manager and one options configurer in predictable places, so that lookups and render options stay consistent.

This file, which probably hosts a weex page next to an LfProgressWebView fallback, imports WeexBundleConfigurer and WeexBundleManager from the weex util package. Sibling callers reach the manager through helper or config packages instead. Other callers use WeexPageConfig or WeexUrlConfig for getWeexUrl and the titles, and WeexUtils for fillOptions. I am settling on two homes: the manager goes in the bundle package, and WeexBundleConfigurer goes in utils, where fillOptions adds the common options, including the network env. I am not keeping forwarding classes in the old packages, because stale import paths would survive that way.

For this file, only the two import lines need to move, since the class names stay the same. The other callers have to follow. The ranking views switch to WeexBundleManager.getInstance(). I still need to check that the merged manager exposes everything they call: getWeexUrl, getTitle and getWeexTitle. The rendering behaviour of this file should not change. A build with no leftover references to the old packages is the main check. A test should also pin down that fillOptions still sets the network env in the options.